Tapping "show my route" several times in quick succession in the route editor starts a separate route calculation for each tap. Each request captures and later restores the view state, and each can emit its own result or error event, so the user may see duplicate navigation or error messages. While one route request is still running, further taps should be ignored.

At the moment, onShowMyRouteClicked reads the selected items and the current view state, then subscribes to the route calculation. The only thing that changes when the request starts is that doOnSubscribe sets the view state to Loading(true). Nothing stops a second call. Another tap arriving before the first request finishes starts a second subscription. That second call captures whatever view state is current at that moment, which may already be the Loading state. When it finishes, it can restore that loading state or send a second success or error event. I want a plain guard: a boolean in the view model that is set when the subscription starts and cleared in both onSuccess and onError, with an early return at the top of the click handler.

I could read viewState.value and check whether it is Loading, but the value isn't set until subscribe time, and it is also driven by other flows, so a dedicated flag is clearer. A disposed subscription (for example, when the view model is cleared) won't reset the flag. That is probably harmless because the view model is going away, but it's worth confirming. The existing early exit for a null state runs after the guard, before any subscription, so it doesn't leave the flag stuck. Tests should check that a second click while a request is pending starts no second calculation, and that after success or after error, a new click triggers a request again.